The map's door/portal records reuse a character-stat class, so door data sits in fields named hp, agi, vit, mp, str, nameKey, price, sound, slot and flags. The door position lives in agi/vit, its half-extents in mp/str, its destination stage in price, its event id in sound, and so on. Code that draws portals, hit-tests doors and moves the player between stages is close to unreadable, and it is easy to pick the wrong field. I want door data to read as door data everywhere it is used, including the test, with no change in behaviour.

Right now GameMap keeps its portals in a sprites array of StatBlock. The portal drawing code works out screen position from agi and vit and compares agi against 0 and against mapPixelWidth to keep edge portals on the map. findSpriteAt builds a box from agi±mp and vit±str and also requires that the caller's layer equals nameKey. findSpriteById matches on hp. drawSpriteBoxes repeats the same box math. In GameCanvas, loadLevel reads price as the stage to load, slot as the arrival door id and flags as the facing or walk direction. The tick code checks whether sound equals "100" and otherwise parses sound as a script number. Nothing is broken. The problem is that every field name lies about what it holds.

I want to rename the StatBlock fields to what they actually mean: doorId, x, y, halfWidth, halfHeight, triggerKind, targetStage, eventId, arrivalDoorId and arrivalFacing. I'll rename the assign parameters to match, keeping the same positions so that whatever calls assign keeps working. level, rank, description and iconKey stay as they are. The lookups become findDoorAt and findDoorById, and the layer parameter becomes triggerKind, because GameCanvas passes walkDir or 1 there, which is a trigger direction, not a draw layer. I could leave StatBlock alone and add comments or accessor wrappers instead. But the field names are the real source of confusion, and wrappers would leave the misleading names reachable. Splitting out a new class would need every place that builds door records to change too. A plain rename inside the class is the smallest honest fix.

Behaviour has to stay identical. The hit test keeps its strict inequalities, so points on the box edge still don't match. The x == 0 and right-edge clamps for portal drawing keep their exact comparisons. The "100" literal and Integer.parseInt on the event id are unchanged.

Beyond this file, loadLevel, the door check in the tick, and gotoDoor all need updating. Anything else that reads these StatBlock fields, such as the map loader that calls assign or any item or stat code, still needs checking, since the old names read like stats and could be used elsewhere. FieldTest should keep asserting that after walking through a door, sceneId is 2 and the player stands exactly at the x and y of the arrival door found with findDoorById(1). That pins down that position and arrival-id lookup still line up after the rename.